When a user runs the split wizard on a table that has a sequence column, then goes back and picks a table without one, the second split still uses the old column name as its case ID. The split should fall back to ROWNUM for the new table, so that build and test rows are correct.

In SplitDirector, m_caseID is a field. The two branches that look up a sequence column through DatabaseMetadata.getSequenceColumn only overwrite m_caseID when the lookup finds a column. A lookup failure is printed and swallowed, and the value stays whatever it was. On the first run that is ROWNUM. On a later construct it is probably the column found for the earlier table, such as ID on SEQ_SRC. If that column gets used on PLAIN_SRC, where it does not apply, the split is wrong.

My fix is to set m_caseID to "ROWNUM", and caseIDQuoted along with it, at the top of each branch before the lookup. A successful lookup then replaces both, and every run starts from a known default. The reset has to go in both places, near the top and in the later else branch, or the stale value survives in one of them. I am keeping the existing fallback rather than restructuring the lookup.

The test should construct once with SEQ_SRC, switch to PLAIN_SRC, whose X values repeat, and construct again. It then runs the SQL and asserts that the build and test counts add up to all 20 rows.